The trend list screen's server request does not line up with the rest of the app. It reads the account type from the wrong object, and it calls service methods for the general and per-user trend feeds that the API service interface probably does not offer under those names. The screen should load both feeds through the existing service calls.

When no uid is set, the loader picks the general trend feed. It branches on getApp().getType() == 2, and when that holds it calls getTrendListByUserType. Otherwise it calls getTrendList with the same arguments. When a uid is set, it calls getUserTrendList. The account type is a property of the logged-in user, so I read it through getUser().getType(). The service interface probably exposes only getTrendList and getUserTrends. I still need to check that both accept the same parameter order used here: listType, page, pageSize, the two coordinates, decodeString, null and s for the feed, and page, pageSize, coordinates, uid and s for the user feed.

Once the type-2 branch points to getTrendList, both arms of the inner conditional make the same call. I keep the conditional for now so the change stays small. A test should confirm that an empty uid requests the general feed for any user type, and that a non-empty uid requests that user's trends. Both should go through TrendListCallback with 2.